Adding the same image texture layer to a card face twice, for example applying the frozen overlay again to an already frozen card, should be harmless. Today the second add can fail instead of being a no-op, which breaks repeated state updates on cards.

In LayeredTexturedMesh, an image layer is routed either to the diffuse group or to layersSelfIllumination. The diffuse path appears to be guarded before it adds the provided node. The else branch, however, adds imageTextureLayer.getProvided() to layersSelfIllumination unconditionally and then calls updateMaterialTextureSelfIllumination. A JavaFX Group rejects the same node being added twice as a child, so a second add of the same self-illumination layer probably throws. I will make that else branch check whether layersSelfIllumination already contains the node. When it does, nothing is added and the material update is skipped.

A membership check on the children list fits this code better than tracking layers in a separate set, because the children list is already the source of truth. In the existing colour-mixing test I will add the FROZEN texture twice through addTextureLayer on a CardMeshPlane. The test should pass only if the second call does not throw. I assume FROZEN goes down the self-illumination path, and that still needs a quick check.